Checkers and blackjack have no tests that run two clients through a real game, and a checkers player who disconnects does not end the game for the opponent and observers. Every game test also repeats its own sequence for starting a game and having a second player join during the countdown. I want one shared, strict handshake that every test uses. I also want checkers and blackjack covered, including a disconnect.

Right now each game test wires up the start-and-join handshake by hand. Battleship and Dominion call start, then waitFor a TimerMessage on the joiner, send a join StatusMessage, and so on. That uses waitFor, which skips over whatever messages arrive first, so the exact order of ACKNOWLEDGE, timer, START_GAME and JOIN_GAME is never checked. I'll add a static helper on TestClient that takes a GameType, a starter and a joiner. It checks the whole sequence strictly. The starter gets ACKNOWLEDGE and then a timer. The joiner sees START_GAME naming the starter plus a timer, then sends its join, then gets ACKNOWLEDGE and a timer. After that the starter sees JOIN_GAME naming the joiner. The helper needs a TimerMessage import. Battleship and Dominion switch to it, and Dominion drops its now-unused imports.

The new checkers disconnect test exposes a bug in MessageHandler's IOException path. It compares name against game.getPlayernames() instead of getUsername(), so the comparison never matches and nothing gets ended. It also calls endGame while iterating over games, and ending a game probably removes it from that list. So I'll iterate over a copy. The test should check that both the opponent and the observer get END_GAME_DISCONNECT, and that the remaining player can start a new checkers game afterwards.